When a PDF download falls back to the error-handling path, the app can crash or misbehave: the loading dialog is dismissed, the PDF is opened, and the failure handler runs on the background sync thread. These UI steps should run safely, so users see the document or the failure message.

Inside SyncTask's run, in the branch where the file callback is a PdfDownloadErrorCallback, the code takes the callback's fragment, calls dismissLoadingDialog, then openPdf with the file and the callback's context, and returns. If an IOException is thrown, it logs the error, deletes the partial file if it exists, and calls onDownloadFailed. All of this runs on whatever thread executes the SyncTask, probably a background executor. Dismissing a dialog, starting the viewer, or showing a toast from there is a UI call off the main thread, and that is likely the cause of the crash.

I'll post both paths to repository.appExecutors.mainThread: one lambda wraps the dismiss and openPdf calls, and onDownloadFailed is passed as a method reference. The file work and the logging stay on the background thread. The return still fires right away, so nothing afterwards waits on the UI. I should check that onDownloadFailed does no blocking work. A test should confirm that both callbacks run on the main executor.